The test helpers for the message screens can only simulate another user texting one person directly. They also cannot reach a view by its label alone, only by id. Tests of group management need both: another member texting into a group, and a tap on the group chat's title, which is found by the group's name. Both should be possible from the existing helper class.

Today Im.text logs in as the other user, sends a text message through V2TIMManager's message manager to toUserNum with a null group argument, and then waits on a send callback. The only thing a group message needs differently is the group id in place of the receiver. So I am moving the body into one private send method that takes both toUserNum and groupNum. Text passes null for the group, and a new groupText passes null for the receiver. That keeps the login, the wait and the restore of the original login user in one place instead of copying them. Callers of text should see no change in behaviour.

For the title tap, the new group test opens the chat and taps whatever view shows the group's name. I don't want to tie it to a kit-internal view id, so I'll add withText: a depth-first walk from a root view. It returns the first TextView whose text equals the string exactly, recursing into ViewGroups in child order, and returns null if nothing matches. Since the walk stops at the first match, a name that appears twice gives the earlier one in tree order. The group test should confirm that tapping the title opens the group settings screen.